The auth module's factory lets any caller supply its own `AuthConfig`, with the build-time Supabase URL and anon key only as a default. The Supabase endpoint and key should always come from the build configuration, so no caller can point authentication somewhere else.

Today the factory in `AuthModule` takes an `authConfig` parameter whose default is built from `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_ANON_KEY`. That config decides `isConfigured()`, so it decides whether an `EldaZaSupabaseClient` is created or whether the code falls back to `UnconfiguredAuthGateway`. It is also passed to `SupabaseAuthGateway`. Because the parameter is optional, any call site can override the URL and key, and nothing in this function checks that. I want one source of truth. I'll drop the parameter and build the config locally from `BuildConfig`, which leaves the backend and gateway logic after it as it is. Checking an override at runtime would only add branching, so I'm not doing that.

Any caller that passes `authConfig` by name will stop compiling. I still need to search for those, most likely in tests that inject a fake config, and change them. A test that wants the unconfigured path now depends on the build values. It should check that when those values are blank, `isConfigured()` is false and the unconfigured gateway is chosen.